The image edit activity has names that say the wrong thing or nothing. The field caching the bottom-in animation is called `topInAnim`, and the top-in one is called `bottomInAnim`. Locals such as `b`, `temp` and `paramsdff` hide what they hold. The magazine callback parameter is misspelled `posiotion`, and the collage style parameter is called `pre`. This makes the file hard to read and invites mistakes when someone edits the animation code. Each name should describe its contents. Runtime behaviour, including which animation each getter returns, must stay exactly the same.

I start with the animation cache. `getBottomIn()` loads `R.anim.k` once into the field `topInAnim`, resets it on later calls and returns it. `getTopIn()` does the same with `R.anim.af`, but stores it in `bottomInAnim`. Each getter uses one field consistently, so nothing misbehaves today. The names are simply crossed, and anyone adding code that reads the field directly would pick up the wrong animation. The public getter names match the resources they load and are probably called from other places. So I keep the getters as they are and change the fields: `getBottomIn()` gets `bottomInAnim`, and `getTopIn()` gets `topInAnim`. I also reorder the field declaration so the list reads sensibly. `getBottomOut()` and `getTopOut()` keep their fields untouched.

The crossed pair is the one spot where a rename could quietly change behaviour. If anything else in this file touches `topInAnim` or `bottomInAnim` outside the two getters, swapping the names would send that code to the other animation. Before swapping, I still need to search the whole file for both identifiers. The same goes for subclasses or inner classes that might reach the fields. Any such use has to be swapped in the same step, or routed through the getter.

The remaining renames are local and cannot leak out. In the `gpuImageView` touch listener, `b` becomes `consumed`. It stays true for the filter and beauty modes and is set false otherwise, so the listener returns the same values. In the cancel path, `temp` holds `currentMode` before it is reassigned, and only the picture-in-picture check reads it. Calling it `leavingMode` matches the comment above it. In the watermark strip builder, `paramsdff` becomes `imageParams`. In the image-size helper, the `float[] temp` passed to `Matrix.getValues` becomes `values`. I keep its length of 10, since the comment only needs at least 9 entries. That local `temp` sits in a different method from the `int temp`, so I can rename the two independently.

For the callbacks, `onStyleSelected(CollageRatios.CollageStyle pre)` becomes `style`. In `MagazineCallback.onTempletSelected`, `posiotion` becomes `index`. Java parameter names are not part of a method signature, so the interface declarations and other callers are unaffected. I'm leaving the interface files alone; their own parameter names can be tidied separately. The comment above `selectedTempletIndex` mentions the old misspelled name, so I reword it to "index points into templetList". The rule it states still holds. I keep the existing Chinese inline comments and the `templet` spelling in `templetList` and `selectedTempletIndex`. Those names reach beyond this method, and renaming them would spread the change.

I considered a broader pass, for example renaming `currentMode` comparisons against `R.id.a0a`, `R.id.a0q` and `R.id.a9g` into named constants. That touches logic rather than labels and is easier to get wrong. I'm keeping this change strictly to renames that the compiler checks, apart from the field swap, which needs the manual search above.

A test, or at least a manual check, should pin down that nothing moved. The first call to `getBottomIn()` should return an animation loaded from `R.anim.k`. A second call should return the same instance after a reset. `getTopIn()` should do the same with `R.anim.af`. The touch listener should still consume events in the filter and beauty modes and pass them through otherwise. Cancelling from picture-in-picture mode should still call `pipProcessView.onCancel()`. Picking a magazine template should still store that index in `selectedTempletIndex` and pass `templetList.get(index)` on.